The device-list helper that fills the connect grid still uses the older names for the peer type, the app's main-thread handler, the transfer manager's two device lists and the call that connects by device name. The rest of the project is moving to one consistent set of names for these, so this helper is now out of step with the code it depends on. It should use the shared names so it fits the rest of the project again. What users see must not change: the same merged, name-sorted list, the same tap-to-connect routing and the same peer deduplication.

The helper keeps four lists of discovered devices. There are Wi-Fi Direct peers, the service's devices, the service's remote devices, and a visible list that merges them. refreshDeviceList has to run on the main thread. From any other thread it reposts itself through AppUtils.runOnMainThread, but only when AppGlobals.mainHandler is not null; otherwise the call is dropped. On the main thread it clears visibleDevices and points serviceDevices and serviceRemoteDevices at the transfer manager's own lists, not copies. It then appends the three sources and sorts them by name with a pairwise swap. The grid click reads the tapped device from the tag on iv_photo. connectDevice prefers ip and otherwise falls back to extra through the notification helper. addPeer treats an entry as the same peer when name and deviceModel match, and replaces it only if the stored ip is null or equal.

The need is consistency. The peer type, the main handler, the transfer manager's lists (now peers and httpPeers) and the connect-by-name call (now connectToDevice) are being renamed across the project. This file still uses DeviceItem, AppGlobals.mainHandler, devices, remoteDevices and connectByName. Other files are already being aligned the same way, for example in the hotspot manager calls and in SocketTransfer.activeTransfers, so this one has to follow.

I'll switch every field, local, parameter and cast here to DeviceDiscover.Peer rather than keep DeviceItem as a bridge type or convert between the two. A bridge can't work for the aliased lists. serviceDevices is assigned the transfer manager's list directly, and Java generics won't let a List of Peer be assigned to a List of DeviceItem. The element types have to match exactly, or I would need copies, and copies would break the intended sharing with the transfer manager. The handler check changes to MyApplication.handler. The doc comment on refreshDeviceList names that field, so I'll update it to match.

Some edge cases need a check. The grid click casts the iv_photo tag straight to the peer type. The adapter that sets that tag must store the same type, or taps will throw ClassCastException. That exception probably lands in the surrounding catch instead of connecting, so I need to confirm the adapter moves to the new type too. addPeer, the sort and connectDevice read name, deviceModel, ip and extra. I'm assuming DeviceDiscover.Peer has all four with the same meaning, and I'll verify that rather than trust the new name. The null-handler drop must stay as it is. An off-thread refresh with no handler should still do nothing, not run on the wrong thread.

Callers elsewhere in the project need the same treatment. Anything that calls addPeer or connectDevice has to pass the new type. ServiceTorteTix.transferManager must expose peers and httpPeers, and ServiceTorteTix.notificationHelper must expose connectToDevice. Since the lists are shared by reference, whatever mutates them in the transfer manager keeps feeding this helper exactly as before.

Tests should show that behaviour is unchanged. A refresh should merge the service, Wi-Fi Direct and remote peers, in that order before sorting, and then sort them by name. addPeer should replace an entry with matching name and model when the ip is null or equal, and add a separate entry when the ip differs. connectDevice should go by ip when ip is set, fall back to connectToDevice when only extra is set, and do nothing when both are null. A refresh from a background thread should be dropped when MyApplication.handler is null.